The riding map screen no longer builds against the updated map layer API: the follow-my-location toggle on `MyLocationLayer` is now exposed under a different name. The riding map needs to build again and keep its behaviour. A user's pan gesture stops following and shows the recenter button. Recentering turns following back on.

`RidingMapFragment` sets `myLocationLayer?.followMyLocation` in two places. It sets it to false in the camera-move-started handler, but only when the reason is `REASON_GESTURE`, and then shows `iv_recenter`. It sets it to true in `recenterMap` before animating to `myLocationLatLng`. The layer's boolean now surfaces as `isFollowMyLocation`, probably because its accessors follow the boolean `isX`/`setX` getter/setter convention. The same API reshaping reaches `NowMapFragment`, which moves to class-token `firstChild(...)` lookups and calls `getMapView()` on its callback. So the old property name no longer resolves.

I only rename the two call sites. The gesture check, the recenter button visibility and the early return in `recenterMap` when no location is known all stay as they are. A light test should confirm two things. First, a gesture move turns following off and shows the button, while a programmatic move leaves following on. Second, `recenterMap` turns following back on even when it has no location to animate to. Other users of the old property name elsewhere still need a look.